When the respawn anchors or glowstone leave the hotbar in the middle of a double-anchor sequence, the controller just stops. Its partial progress is kept, and it can resume from a stale step later. Any abort should leave the controller fully clean, so the next activation starts fresh.

In the per-tick handler, a missing anchor or glowstone in the hotbar makes `hasRequiredItems` fail, and the method returns without touching any state. So `anchoring`, and whatever step or target the sequence was tracking, stay as they were. The other abort paths do more: a non-block hit result, or a targeted position that is `field_10124` (probably air), set `anchoring = false` and call `resetState()`. But `resetState()` probably clears only part of the progress, so even those paths may leave things behind.

My plan is to route every abort through a single `resetAll()`, including the missing-items case, rather than copy the flag-clearing into each branch. `resetAll()` still needs to be written or checked. It should clear `anchoring` along with the step, position and timer fields, and probably restore any changed hotbar slot. After that, the explicit `anchoring = false` in the branches becomes redundant but harmless. A test should drop the glowstone mid-sequence, then confirm that the next key press starts at step one.